The settlement report's Dagger module does not build. It calls single-letter `Intrinsics` methods that are never imported and whose names are unclear. The module should compile and keep its null checks on the activity and on the "Currency" extra, so the settlement report screen can be injected again.

`provideCurrency` in `ReportSettlementModule` calls `Intrinsics.b` on the activity and `Intrinsics.a` on the result of `getStringExtra("Currency")`. The file has no import for `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` does not resolve. Even with the import, `a` and `b` probably are not members of the Kotlin runtime's `Intrinsics` class. Going by how they are used, `b` is a parameter null check and `a` is a null check on an expression value. The same pattern appears in the messages, schedule detail and marketplace detail modules, the API success response class, the LiveData call adapter factory and the pager adapter, so I'm fixing all of them the same way, except that an `a` comparing two values becomes `areEqual`.

I'll add the import and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message strings. I could delete the checks instead, but that would quietly return null when the intent has no "Currency" extra. Keeping them makes that case fail at once with the expression text in the message. A test should check two things: an activity whose intent carries "Currency" gets that value back, and a missing extra throws rather than returning null.